In BindAccountsActivity, changeButStatus names its TextView parameter `loginBack`, even though the method enables or disables whichever button it is handed. The name misleads anyone reading or calling it. The parameter should get a neutral name, and behaviour must stay exactly the same.

Right now changeButStatus(TextView loginBack, boolean canClick) takes a TextView. When canClick is true it sets the app_login_button_default_bg_canClick background and attaches this activity as the click listener. Otherwise it sets the canNotClick background and clears the listener. Nothing in the body is specific to a "login back" control, and the doc comment above it already speaks generally about enabling and disabling. The parameter name is the only thing suggesting it belongs to one button, probably left over from where the helper was first written.

I'm renaming the parameter to `view` and updating the four uses inside the method. This is a purely local rename: Java parameter names don't affect callers, so no call sites change and the behaviour is the same. I'm not adding a separate enable or disable helper, because the single boolean-driven method is enough. No new test is needed beyond making sure the file still compiles.